In the community home request, the first-page header list is stored in a variable named `list1`, sitting next to `list`, the page's post list. The two are easy to mix up. I want a descriptive name so the first-page assembly reads clearly, with no change in behavior.

On page 0 the request turns the entity into header models with communityHomeEntityToModel. If that yields any entries, it appends a CommunityHotRecommendModel. It posts one line number per index of the result to lineNumEvent and calls getUserFollowsByListBC on the posts. Only then does it insert the headers at index 0 of `list` and call onLoadListSuccess. The variable holding the headers is `list1`, which differs from `list` by a single character. Readers have to check which one receives the follow lookup and which one is prepended. I'm renaming it to `headerList` to match the comment above it, the same kind of cleanup as the other request files that drop numbered names like result2 and it1.

Nothing else changes. The call order stays the same, so the follow lookup still sees only posts. The empty case still adds no hot-recommend item and posts an empty line list. A quick check is enough: with 3 header entries, line numbers 0 to 3 should still be posted and the merged list should start with those 4 items.